The QR code content class draws two QR images, "Scan Offer QR" and "Referral QR Code". Today it is written against short, unclear names such as I.m_2, I.q_2, b0.g, B(), O() and layout helpers like b_2.e and c_2.l. Nobody can tell what they do, and the class does not line up with the readable Compose code the rest of the UI package is moving to. I want it expressed through the standard Compose runtime, graphics and layout APIs, with the same behaviour: the same skip rule, the same labels, a 110 size plus 6 padding for one branch and full size plus 6 padding for the other.

Right now invoke switches on classId. Both branches cast obj to I.m_2 as the composer. If the low two bits of obj2 equal 2 and the I.q_2 cast reports B(), they call O() to skip. Otherwise they call PreviewPlaceholder.showQr with a b0.g wrapped around $qrLink, a label, a modifier and the composer. Case 0 builds its modifier from c_2.l(U.l_2.a, 110) wrapped in b_2.e(..., 6). The default branch wraps c_2.c in b_2.e(..., 6). From the surrounding usage I read these as the Composer, ComposerImpl, skipping check, skipToGroupEnd, an image-bitmap wrapper, size, padding and a fill-max-size modifier on Modifier.Companion.

The need is readability and consistency with the neighbouring content classes, which are being moved to Compose types like Composer, Modifier and Updater. So I swap each opaque reference for its named counterpart. The composer becomes androidx.compose.runtime.Composer and the cast target becomes ComposerImpl, using getSkipping() and skipToGroupEnd(). The bitmap goes through asImageBitmap. Case 0 sizes Modifier.Companion to 110 and pads by 6. The default branch uses SizeKt.fillMaxSize(Modifier.Companion, 1f) padded by 6. I keep the control flow exactly as it is, including the & 3 == 2 test and the Unit return, because restructuring into a proper @Composable would ripple into every caller that still treats this as a Function2.

For padding and size I route through PreviewPlaceholder helpers, and I still need to confirm they exist there with those parameter orders. showQr now takes a trailing int, which I pass as 0. That is probably the changed-flags parameter, so I have to check its signature and any other callers of showQr so they agree. I also need to confirm that asImageBitmap accepts whatever type $qrLink holds. Presumably it is an Android Bitmap, but that needs a look.

A test should render both classId values and check three things: case 0 shows "Scan Offer QR" at 110 with 6 padding, and any other id shows "Referral QR Code" filling its bounds with 6 padding. It should also pin the skip path, where an & 3 result of 2 with a skipping composer calls skipToGroupEnd and draws nothing.